In the barrier gate check list adapter, the local string holding an entity's position reuses the name `position`, which probably clashes with the row index parameter of `getView`. The adapter should build cleanly and read clearly, while the position button still shows "请选择" when empty.

When `getView` fills a row, it reads the entity's position text with `getPosition(context)` into a local `String position`. It then sets the position button to "请选择" when that text is empty, and to the text otherwise. A `getView` override usually takes an `int position` row index. If this one does, a local of the same name in the method body is a compile error in Java, or at best confusing next to the index. I still need to confirm the parameter's name.

The fix is only a rename of the local to `gate`, which fits a barrier gate row. The empty check and the "请选择" fallback stay exactly as they are. Renaming the parameter instead would touch the override signature and any other use of the index, so renaming the local is the smaller change. Nothing else in this method depends on the local. A test only needs to check that the button text is unchanged for empty and non-empty positions.